The BaseFragment helper for opening a screen with a Bundle is called `startActivity2`. The name says nothing about what the helper does and sits awkwardly next to the framework's own `startActivity`. Rename it to `openActivity` across the fragments and their click listeners, so the intent is clear at each call site. Navigation behaviour must stay exactly the same.

Many fragments and their helper click listeners call `startActivity2(SomeActivity.class, bundle)` to launch screens: WebViewActivity, TopicsDetailActivity, CompanyHomePageActivity, PrizeCheckActivity and others. In this fragment the comment notes that the web and topic screens are started without a result. So the helper is a plain fire-and-forget launch with extras. The "2" suffix hides that and invites confusion with the framework's `startActivity` and `startActivityForResult`. I'm renaming rather than adding a second, aliased method, because keeping both would leave two names for one behaviour. Every caller moves over at once, including the package-level listeners that reach the helper through a fragment reference.

The helper's definition in BaseFragment still needs a look and has to be renamed along with every caller. I'll check that no subclass overrides or overloads `startActivity2`, since a stale override would quietly stop applying. Bundle contents and target classes stay untouched. A test, or compilation plus a quick smoke check, should confirm that clicking a web item or topic item still opens the same activity with the same extras.